The static initializers in CertificateTextPanel and several other classes declare a local variable misspelled as `decyptKeyLen`. The typo makes the code harder to read and search. It should be spelled correctly everywhere it appears, with no change in behavior.

In CertificateTextPanel's static block, a local `decyptKeyLen` is set to 5. Two loops, over `data1` and then `data2`, use it as the modulus in a switch that picks a per-index key. The same misspelling appears in CertificationPathAddTask and RecentFileClickListener, and probably in more classes that follow this pattern. A plain rename to `decryptKeyLen` is enough. It is a local in each static block, so no other class refers to it and nothing outside breaks. Hiding it behind a shared constant would go further than a spelling fix needs.

In this file, the declaration and both switch expressions have to change together, or the block will not compile. The value 5 and the case keys stay as they are. I will search the project for any leftover `decyptKeyLen`. Tests should only need to confirm that the build succeeds and that these classes still load and run as before.